On the team players screen, quickly tapping the date arrows or switching range tabs can leave figures from a previously selected range on screen. Team stats loads run in parallel, and whichever response arrives last wins, even when it belongs to an older selection. The displayed consistency score and max bat speeds should always match the range currently selected.

Each time the range changes, getTeamStats computes a from-date and then fires two independent requests through RetrofitServices: getDashboardConsistencyScore and getDashboardMaxBatSpeed. Their callbacks hide loadingProgressBar and write straight into the UI. The consistency callback sets the score value, and the bat speed callback calls mPlayerAdapter.setTeamStats. Nothing ties a callback to the request that started it. So if the user taps twice and the first call's responses come back after the second's, stale numbers overwrite fresh ones. Cancelling the in-flight Retrofit calls would be another route, but the service wrapper probably does not expose the Call objects, and that would need a wider change. Instead, I keep an int counter field, increment it at the start of each fetch, capture it as a final local, and have both callbacks return early when it no longer matches. Everything runs on the main thread, so a plain int suffices.

A stale response returning early also skips hiding the spinner. That is fine, because the newer request's callbacks will hide it. Whether an error path hides it still needs a look. FragmentPlayer's getPlayerDetails has the same race and gets the same guard. A test should fire two ranges, deliver responses out of order, and assert that the later range's data remains.